Many Robolectric activity tests repeat the same ARouter bootstrapping in their setUp: debug mode, route table registration, extra group registration, and init against the application. Every new test has to copy this, and any change to the sequence means editing each copy. The router setup should live in one place that each test simply declares.

Today each activity test's @Before calls ARouter.openDebug(), RouteTables.register(), RouterRule.registerGroupsNotInBuild() and ARouter.init on RuntimeEnvironment's application, then AppLikeManager.init. RouterRule already exists and holds part of this work. So I'll make it a JUnit rule that does the whole sequence, and have each test declare it as a public @Rule field. I prefer a rule to a shared base class because the tests already differ in their static ApiStubServer and @BeforeClass handling, and a rule fits alongside that without forcing a common hierarchy.

Order matters. JUnit runs a rule's before step ahead of @Before methods, so routing will now be set up before AppLikeManager.init and server.reset(). The rule also needs to behave when ARouter.init runs again for every test method, and I still need to check what the existing @After methods undo. ImagePagerActivityTest and the other activity tests drop the RouteTables import and gain org.junit.Rule. Their existing navigation tests should keep passing unchanged, which shows the router is ready before each test body runs.